The Bank domain object cannot be used. Looking up a bank's time-period data for a date range throws "not implemented". The active period is an untyped field that nothing ever populates. There is also no way to construct a Bank from an object id, load it, save it or delete it. Bank needs to behave like the other global master-data objects, so callers can read its history and persist it.

Right now Bank's getBankTP(Date, Date) is static and just throws UnsupportedOperationException. getActiveBankTP calls requireLoaded and then returns an untyped mActiveBankTP that nothing ever sets. The class already keeps its periods in a PersonnelHistory<BankTP> through getHistory(), which falls back to an empty history. So both lookups can be answered from that history and need no separate field. I'm making getBankTP an instance method returning getHistory().getItemOrNull(p0, p1). getActiveBankTP becomes typed as BankTP and returns getItemOrNull(VDate.getDateMax(), new Date()). That is the same pattern I'm applying to TaxOffice, State, DEUVRecipient and AccidentInsuranceFund. Turning getBankTP from static into an instance method breaks any static call sites, and those still need a look.

For persistence I'm adding a public constructor taking an object id and a package-private one taking an id and a version, both passing type 1 to the super constructor. load, saveImpl and deleteImpl delegate to BankPersistencyManager, which has to exist alongside. Bank has no columns of its own, so setData stays empty. setPeriods swaps in a new history built from the loaded array. A test should check that an unloaded or empty Bank returns null from both getters rather than throwing. It should also check that after setPeriods, the period valid today is the one returned as active.